In the new XQuery file wizard, several names say something other than what they hold. The first argument of `getNewXQFileContents` is called `function` but carries a file path. Elsewhere a return-type flag is named like a source flag, and a parent container is named like an existing file. Rename them so the code reads correctly, with no change in behaviour.

`getNewXQFileContents` passes its first argument straight through as the second argument of `XQueryUtil.getInitialFileConents`, along with the project, the DTF file class, the parameters, the return type, the name and the target `IFile`. Calling that argument `function` is misleading, because callers probably hand in a file path. I'm renaming it to `filePath`. The signature and argument order stay the same, so no caller needs to change. I should still confirm that `getInitialFileConents` really treats that slot as a path, so the new name is accurate.

The same clean-up fits two nearby spots. In `ConfigureOutputType.updateStates`, `bSourceExists` actually tests `model.getReturnType() != null`, so `bReturnTypeExists` is the honest name. In `MapperNewWizardPage.validateFileName`, `existingFile` holds the parent folder cast to `IContainer` and is passed to `findExistingResourceVariant`, so `parentContainer` fits better. Since everything here is a local or parameter rename, I'm not adding tests. Existing behaviour such as button enabling and the case-variant file check should still pass as before.